Recognizing and writing a USB library is broken. The check for library ids accepts only an empty string, so real UUID-named folders are never recognized. Root paths are not split on '/'. Writing library.json is given an empty open mode. USB libraries should be detected and created reliably again.

Right now uuidPattern is Regex(""), and that matches only the empty string. So libraryIdFromRoot rejects every real folder id. The function also calls trim and split with empty char arrays. That means leading and trailing slashes are never stripped, and the path is never broken on '/'. The result is that the "two segments, first is CONTAINER" test can't match a path like CONTAINER/uuid. On the write side, openOutputStream(meta.uri, "") passes an empty mode string, which the content resolver probably won't accept. Then opening the stream throws instead of returning null, and library.json never gets written.

The fix is to put real values where these empty placeholders are. I'm using a lowercase hex 8-4-4-4-12 UUID pattern, which assumes ids are generated in lowercase. Paths get trimmed and split on '/', and the file opens with mode "w" to write it fresh. Tests should check that "CONTAINER/<uuid>" and "/CONTAINER/<uuid>/" both give back the id. They should also check that extra segments, a wrong first segment, uppercase or malformed ids all return null. Finally, they should check that creation writes readable JSON.